The roll-film screen, which shows a centre list of stills with two side lists, no longer builds or works. Its network calls chain single-letter methods with unclear names, such as `.a(getLifecycle())` and `.b(j.s.a_2.c())`, that do not resolve against the project's RxJava, Glide and dialog libraries. The options dialog and the image save have the same problem.

The screen should load more stills in the background and deliver results on the UI thread, bound to the activity lifecycle. Reporting a still should show a loading dialog while the request runs. Saving an image and hiding the options dialog's title should work as before. This should match the other image screens being fixed alongside it.

The activity uses the same request pattern in three places: the initial extra-still load, the load-more in either direction, and the report action. Each builds a list of still ids or takes an entity id, calls an API method, and chains operators named `a` and `b` with odd arguments like `j.s.a_2.c()` and `j.l.b.a_2.b()`. The options dialog is configured with `a(false)`, and the save path ends with `.a(new StillImageTarget(this))`. None of these names match the RxJava 1, RxLifecycle, Glide or FlycoDialog APIs the rest of the project uses. The sibling activities, the celebrity image pager, the big-image pager and the nickname screen, are being moved to the readable API in the same pass. So the cause is one naming problem across files, not a logic bug in this screen.

From where each call sits and from the sibling screens, I read the chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe(onNext, onError)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The two load methods have no loading dialog, and I keep it that way. I use `bindToLifecycle()` in place of `getLifecycle()`, because that is what the other screens compose with on `RxBaseActivity`. I could try to keep a custom lifecycle accessor, but one consistent idiom across screens is easier to maintain.

For the report action, the dialog hooks become `doOnSubscribe(this::showLoadingDialog)` and `doAfterTerminate(this::dismissLoadingDialog)`. I keep `doOnSubscribe` after `subscribeOn`, as in the siblings. In RxJava 1 that runs the show callback on the subscribing thread, not on io, which matters because it touches the UI.

The API methods get the names the siblings use. `loadMoreStills` becomes `getRandomList` on the notice API, and `postAction` becomes `postReport` on the topic API, which the big-image screen also calls for reports. I still need to check that both exist on their interfaces with matching parameter lists: a list of ids for the first, three ints for the second.

The dialog call becomes `isTitleShow(false)`. The Glide call becomes `Glide.with(this).load(imageUrl).into(new SaveImageTarget(this))`, so I also need to confirm that `SaveImageTarget` exists and takes an activity.

The response handling stays as it is. A code of 200 appends the data, or prepends it depending on `isDown`, and recomputes `rollPos`. For the report, 200 shows `R.string.roll_success` and any other code shows the server message.

A test should check several things. A successful load adds the returned stills to `mMoments` on the main thread. A report with code 200 shows the success toast, and other codes show the message. The loading dialog appears on subscribe and is dismissed when the request finishes. Choosing the first dialog option starts a save of the URL built for "still" at scale 1. Beyond that, the project has to compile.